The PXPay sign-in step hands the DSF access token to the web page through its own standalone payload and JSON wrapper, outside the shared web view event model. Move it onto the common event path so the screen handles all page-bound messages one way.

Right now pxpaySignInRunner reads the DSF token from authDataStoreManager, wraps it with JsonValues.of and sends it through viewModel.sendEvent inside a JsEventPayload, under the event name "signInByPxpayPutAccessToken". The web view events are being gathered under a single WebEvent hierarchy (a page message type now derives from it), so a separate payload class for JavaScript messages no longer fits. I will send a WebEvent.JsMessage carrying the same event name, with the token wrapped by JsonHelper.wrap. That keeps sendEvent's callers on one event type instead of adding a conversion layer around the old payload.

The token is still read and forwarded the same way, and this change leaves that untouched. The other runners that build JsEventPayload and sendEvent's signature probably need the same move, and that still needs a look. A test should pin down the event name and that JsonHelper.wrap produces the same JSON for the token as JsonValues.of did.